The ad load listener inflates its native ad views from bare integer resource IDs: 2131558683 for the fragment-hosted ads and 2131558682 for the drive mode activity. These numbers tie the code to one particular build of the generated resource table. If resources are added, removed or reordered, the IDs can shift, and the listener would inflate the wrong layout or fail the NativeAdLayout cast. Readers also cannot tell which layout is meant. Every native ad inflation here should refer to its layout by symbolic resource name, so that it stays correct across builds and can be read at a glance.

AdLoadListener handles many ad hosts. There are the blur player, queue, settings, equalizer, ad sheet, player, album details, artist details, now playing, search, folder, generic ad, overlay and popup fragments, plus DriveModeActivity. Each branch follows the same steps. It checks that the loaded ad is the one it asked for and that the host is still alive. It destroys the previous nativeAd, stores the new one, and inflates a layout with a null parent. It casts the result to NativeAdLayout, hands it to the host's companion binder, then clears adContainer and adds the layout. The inflate call is the only part that names a resource, and it uses raw integers. The fragments and the popup path use 2131558683, and the drive mode activity uses 2131558682.

The problem is that these integers are values from the generated R class, written in as literals. Resource IDs are assigned at build time and are not stable. One new layout file that sorts earlier can move both numbers. The code would still compile, but at runtime it could inflate some unrelated layout. The NativeAdLayout cast would then throw, or the binder would fail to find its child views. It also hides intent, because nobody can tell which XML file is meant.

The fix is to reference R.layout constants by name. I'm using R.layout.native_ad_layout for every fragment case and for the popup path. I'm using R.layout.native_ad_drive for DriveModeActivity, because the drive mode screen uses its own ID. I'll keep that distinction and not fold everything into one layout. I thought about pulling the repeated inflate-bind-attach sequence into one helper, since the branches are nearly identical. But the binders differ in name (populateAdView for PlayerAdFragment, bindAdViews for OverlayAdFragment, bindAdView elsewhere), and the liveness checks differ too (isAdded versus isDestroyed). That refactor would widen this change for little gain, so I'm only swapping the IDs. The comments about inflating with no parent and about the overlay's different binder name still hold as they are.

The main edge case is getting the name-to-number mapping right. I need to confirm in the generated R class, or in the resource files, that native_ad_layout and native_ad_drive are the layouts that currently resolve to those two numbers. Both also need a NativeAdLayout as their root, or the cast breaks the same way a wrong ID would. I should check that R for the app's own package is imported here rather than some library's R. If these layouts don't exist under those names yet, they have to be added or renamed in the resources so the references resolve.

Other places in the project probably inflate the same layouts by literal ID, such as the hosts' own onCreateView or the companion binders. Those should get the same treatment, and I'll search for 2131558683 and 2131558682 project-wide. Binders that look up children by numeric ID would benefit from the same cleanup, though that is separate from this listener.

For tests, an instrumented test per host type would be enough. It drives onAdLoaded with a matching ad, then checks that adContainer has exactly one child, that the child is a NativeAdLayout, and that it came from the expected layout, with drive mode getting the drive variant. A simple way to pin the last part is to check for a view ID that only that layout contains. A second assertion should cover the guard: with a mismatched ad or a detached fragment, the container stays untouched.